RechargeMeter crashes in two ways. When it is built in code with only a Context, the update methods throw because its view is never set up. When the current score is set above the maximum, it crashes looking for slots that do not exist. Both cases should work without crashing.

The single-argument constructor only grabs the LayoutInflater and never calls createView, so viewBinding is never initialized, and any later update call throws. The fix I want is to call createView() there too, after the inflater is set. createView then runs with the default field values, because no attributes are read. I should confirm that those defaults give a sensible meter and that createView does not depend on anything the attribute-reading constructors set up first.

In the fill routine, dispatchSetSelected(false) first clears every slot. Then a loop runs up to currentScoreCount. Once that passes the last child, getChildAt returns null, and assigning it to a non-null View throws. I could reject or clamp currentScoreCount wherever it is set. Capping the loop at minOf(currentScoreCount, maxScoreCount) is more local, though, and it keeps the stored value, so a score above the max just fills every slot. I still need to check that maxScoreCount always matches the number of inflated children. Tests should construct the meter with only a Context and call the updates without an exception. They should also set the score above, at, and below the max and assert that the right slots are selected.